UiLambda instances cannot be passed to the screens, because the screens accept three-argument lambdas only through the lf.f_2 interface. The wanted outcome is that UiLambda works where lf.f_2 is expected, behaving exactly like its existing three-argument invoke.

Today UiLambda extends AbstractComposableLambda and implements ContentFunction, with a selector that picks which merged lambda runs: measuring, returning an animation spec, building modifiers, or recording an SSL error. The screens take these lambdas as lf.f_2, whose method is f(Object, Object, Object), so UiLambda does not fit there. Other lambda classes have the same gap with lf.c_2 (k) and lf.a_2 (b), and I am closing those the same way.

I am adding lf.f_2 to the implements list and writing f as a one-line forward to invoke(obj, obj2, obj3), rather than wrapping at each call site. That keeps the selector dispatch in one place and keeps ContentFunction unchanged, so callers that use invoke still behave the same. Before relying on this, I still need to check that lf.f_2 declares no other abstract methods. A test should call f and invoke with the same arguments and selector and check that both return the same result, for selectors that return a value and for those that return Unit.